The prize/coupon tab's pull-to-refresh still goes through a project-local `refresh` wrapper package, while the screen already works against the cube-views `PtrFrameLayout`. I want this fragment to use the pull-to-refresh library's own handler and pull-down check directly, so the wrapper can be dropped and refresh behaves as it does on other screens. Edit mode must still block refresh.

Right now `PrizeTabFragment` gives `ptrFrame` an anonymous `RefreshHandler` from the local `refresh` package. Its `onRefreshBegin(PtrFrameLayout)` calls `refreshCoupons()`. Its `checkCanDoRefresh` returns false in edit mode and otherwise asks `PtrUtils.canDoRefresh(frame, content, header)`. The callbacks already take cube-views `PtrFrameLayout`, so the wrapper probably just re-exposes `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. If so, it is an extra layer that other code must follow. I'll implement `in.srain.cube.views.ptr.PtrHandler` directly and call the library's static helper.

I'm keeping the callbacks' signatures and bodies as they are. The edit-mode guard stays first, so a reload still can't swap the list out under a selection. `completeRefresh()` needs no change. I should check that `PtrUtils.canDoRefresh` had no extra logic that `checkContentCanBePulledDown` lacks, such as a special case for RecyclerView. Other users of the `refresh` package also need moving before it can be deleted. A test should pin down three cases: refresh is refused in edit mode, refresh is allowed when the recycler view is scrolled to the top, and refresh is refused when it isn't.